The test suite builds its own reference data, such as currencies, weights, roles and menu features, instead of relying on the rows a first start ships in data.sql. That leaves the shipped seed data untested, and a fresh install could be broken without any test failing. Tests should assert against the seeded rows, starting with the currency dropdown listing "Indian Rupee (Rs)".

In dropdownsListStatusesTimePeriodsAndCurrencies I currently save a throwaway Currency with a unique name and the "$" symbol through currencyRepository. I then check that /api/current/dropdown contains a map with that currencyKeyId and the name suffixed with " ($)". That proves the endpoint formats whatever is in the table, but it says nothing about what a fresh install actually offers. The seed data now ships an Indian Rupee with the "Rs" symbol, and the other tests in this suite are moving the same way: FirstStartTest reads that currency from the dropdown, and DataModelTest looks up a seeded KILOGRAM weight. So this test should stop creating its own currency and assert on the seeded one.

I won't pin the key id, since it depends on how the data is loaded. Other tests may also add currencies, so I won't use an exact list either. I'll extract the currencyName of each entry and require that the list contains "Indian Rupee (Rs)". That still exercises the "name (symbol)" formatting. With the insert gone, the Currency import and the repository call can go. The status and time-period assertions stay exactly as they are.